The daily guide screen and the biorhythm flow no longer build. The prices for moon energy, daily horoscope, daily inspiration, daily tarot and biorhythm readings are read from the repository configuration, and call sites across the view models and fragments no longer agree with how those values are exposed. Some places treat them as properties and others as getter methods. Daily horoscope loading also needs to live outside the view model class while still reaching its repository and state. The screens should compile again and show the same prices and behaviour as before.

Right now `MyDailyGuideViewModel` reads every reading price from `repositoryConfiguration` with property syntax, for example `repositoryConfiguration.dailyInspirationPrice.toInt()`. It does the same for the moon energy, daily horoscope and daily tarot prices, for the biorhythm price in the biorhythm action button, and again for the "next" button of the daily inspiration card. The configuration interface probably now exposes these as functions, so each of those reads has to become a call such as `getDailyInspirationPrice()`. I'll keep the `.toInt()` conversion exactly as it is, so the values that reach the buttons don't change. The `moonEnergyPrice`, `dailyHoroscopePrice`, `dailyInspirationPrice` and `dailyTarotPrice` getters on the view model stay as properties. That is the shape the fragment should rely on.

The second need is moving the daily horoscope loading into a top-level suspend function in its own file in the same package. That function takes the view model as a parameter. It has to call `repositoryInterface.getDailyHoroscopeSign()` and `isSignDailyHoroscopeUnlocked`, set `currentSign` and `dailyHoroscopeUnlocked`, and post to `currentDailyHoroscope`. The constructor parameter `repositoryInterface` is private today, so I'll make it `internal`. I prefer internal to a public accessor because it opens the member only within the module and keeps it out of the wider API. The daily inspiration pieces get the same treatment so similar helpers can reach them: `dailyInspirationData`, `setCurrentDailyInspiration`, and `dailyInspirationShowedIds`. I'm making that last one a `var` rather than a `val` so outside code can replace the list, not just mutate it. That widens who can reset the shown-ids history, so I'll keep that in mind when I review callers.

Other files have to follow. The fragment currently calls `getDailyInspirationPrice()`, `getCurrentSign()`, `getCurrentDailyHoroscope()` and `getDailyHoroscopeUnlocked()` on the view model. Those should switch to the property forms. For `DailyTarotViewModel` the fragment should call `getReadingPrice()` instead of reading `readingPrice`. `BiorhythmViewModel.getBiorhythmReadingPrice` needs the same method-style read from the configuration. `BiorhythmChooseAgeFragment` should call that method, and the named argument to `animateTillZero` probably needs to be `fragment`. I'll still check the remaining callers of the configuration prices across the project, because there are likely more than these.

For edge cases, the horoscope button price must stay 0 when the sign is already unlocked for today, and otherwise show `dailyHoroscopePrice`. The biorhythm button must still show 0 when `chargeWithEnergyDecrease` is false. If the horoscope request fails, the section should still be posted, just with empty text and no emojis, rather than staying blank forever.

A test should pin down a few things with a fake `IRepositoryConfiguration` that returns known prices. Each view model price property should return the configured value as an Int. The inspiration card's next button should carry `getDailyInspirationPrice()`. The horoscope block should post a zero price when the sign is unlocked and the configured price when it is not. Together these confirm that the accessor change didn't alter anything a user sees.